The deposit status section on reservation details observes its UI state for the fragment's whole lifetime, not the lifetime of its view. After the view is destroyed and recreated, updates can reach a stale binding and observers can stack up. Rendering should follow the current view only.

Today DepositStatusFragment subscribes to viewModel.uiState in onCreate, with the fragment itself as lifecycle owner. A fragment can outlive its view: when the view is destroyed and recreated, for example on the back stack, the fragment-scoped observer stays active. Each render method such as depositWaived or depositNotPaid then touches the binding while the view is gone, or draws into an old one. If the subscription ever moves to a view callback while still tied to the fragment, every view recreation adds another observer. The fix is to subscribe in onViewCreated with viewLifecycleOwner, so the observer is removed when the view is destroyed. LiveData replays the latest value, so a newly created view still gets the current state right away. The comment about replay still holds.

The same pattern exists in PrivateDiningSummaryFragment and ThirdPartyDetailsFragment, so I'm moving their observers too. ThirdPartyDetails already configures its recycler in onViewCreated, so its observer goes after that setup and keeps an empty onCreate. In the private dining fragment the injection comment still matters, because injection has probably happened well before onViewCreated. A test should destroy and recreate the view, then emit a state, and confirm it renders exactly once and does not crash.